The result runnables and the activities' onEvent handlers name their BaseRequest parameter and field "result", even though it is the request object. In BindResultRunnable the constructor's "result" parameter is actually the ResultCode. Rename these so code reading and maintenance stop being confusing.

In ForgetResultRunnable, the BaseRequest is held in a field called result. run() calls result.getResponse(), so the code reads as if a result had a response. The same naming runs through the Login, Register and Bind runnables and the onEvent(status, result) overrides in the activities. BindResultRunnable is the worst case: its constructor takes a ResultCode named result and a BaseRequest named request, then assigns the request to a field named result. BaseRequest also has its own getResult(), which makes "result.getResult()" hard to read. I'll rename the field and parameter to request everywhere, and in Bind name the parameters view and status to match their fields.

Behaviour must not change. While I'm in ForgetResultRunnable, I'll inline the resultTip local into the showToast call, and the null check on the response stays. In LoginResultRunnable, a local DataRequest cast named request would clash with the renamed field. I'll drop that cast and the DataRequest import, but I still need to check whether the rest of run() relies on DataRequest-specific methods. The change is a rename plus a dropped cast and an inlined local, so the existing tests need no changes.